The navigation helper keeps every fragment and button listener ever registered with it, including fragments that have already been destroyed. These stale entries pile up and can keep dead fragments reachable. Registration should leave only live fragments behind, so the helper stops leaking and stops acting on dead screens.

Right now the MyNavigation(Fragment, MyNavigationButton) constructor just appends the fragment to registeredFragment and the button to registeredListener. The two lists are parallel, matched by index, and nothing ever takes an entry out. These lists look static, since each new instance adds to the same ones, though I still need to check that. If they are, every screen that is recreated, for example on rotation or when navigating back, adds another pair while the old destroyed fragment stays referenced. That holds the dead fragment in memory, and any code that walks the lists can reach a fragment that no longer exists.

The least invasive fix is to prune at registration time. Before adding the new pair, I walk the lists and drop any entry whose fragment's lifecycle state is DESTROYED. I iterate backwards so removing an entry doesn't shift the indices I still have to visit. I also remove the same index from both lists so the fragment-to-listener pairing stays aligned.

Another option is a lifecycle observer on each fragment that unregisters it on destroy. It is cleaner, but it is more code and needs a LifecycleObserver for every fragment, so I'll keep the sweep for now. A limitation I accept: destroyed entries stay in the lists until the next registration. A test should register a fragment, move it to DESTROYED, register a second one, and then assert that only the live pair remains and is still correctly paired.